The search history code in SearchActivity reads its stored history with a hard-coded "search_history" string, even though the class already defines a constant for that name. A comment warns that the two must be kept equal by hand. The history key should be spelled in one place only, so that renaming it cannot silently break history loading. Related small redundancies in the same screen should also go.

SEARCH_HISTORY names both the preferences file and the key inside it. In saveSearchHistory, sp.getString is called with the literal "search_history". The Javadoc on the constant admits the coupling and tells readers to keep the two equal. That is a trap: anyone who changes the constant would get an empty history with no error. I'll pass SEARCH_HISTORY as the key. Then the warning in the Javadoc no longer applies, so I'll cut it down to the first sentence, which is still true. The stored value stays "search_history", so existing saved history reads back exactly as before.

While I'm here, the history item click handler calls toString() on searchHistory.get(position). The elements are probably Strings, so that call does nothing and can go. I should confirm the list's declared type before dropping it. The comma-joined format and the split behaviour are unchanged. A test would check that history saved before this change still loads, and that clicking a history item fills the search box with that item's text.